The driver panel code is hard to read because the driver's current position is held in a local named `at`, and the delivery map function takes a parameter of the same name. The position type has its own `at` field for its timestamp, so the age text reads as `at.at`, which makes it easy to mix up the position with the time it was taken. I want these names to say what they hold, as part of a wider naming cleanup, so that the panel and map code can be read and reviewed without guessing. Nothing the user sees should change.

In `DriverPanel` the card's position is stored in a local called `at`. It is null-checked, used to build the "position from …" text through `ago(at.at.orEmpty())`, passed to `DeliveryMap`, and checked again for the "See on the map" button, which builds a `GeoPoint` from its latitude and longitude. `DeliveryMap` takes the same value as a parameter also named `at` and rounds its coordinates into the `spot` key that `produceState` uses to decide when to refetch the map. The trouble is only the name. `DriverPosition` has its own `at` timestamp field, so the expression `at.at` puts the object and its field under one word, and a reader has to stop and work out which is which.

I will call both the local and the parameter `position`, which matches `card.position` where the value comes from and leaves `position.at` reading as "the position's timestamp". I am not renaming the `at` field itself. It belongs to the `DriverPosition` type, and other code probably reads or serializes it, so that would be a much wider change than this readability fix needs. `DeliveryMap` is private and its only caller is in this file, so changing the parameter name affects nothing outside. The other renames in the same cleanup, such as `putDuty`, `lastActive` and `urlEncode`, are in other files and do not touch this code.

Every use has to change together: both null checks, the timestamp text, the `DeliveryMap` argument, the map link, and the two coordinates in the `spot` key. Missing one would fail to compile, so I cannot miss one quietly. Nothing changes in behavior. A screenshot or UI test of the panel should show the same distance text and map before and after, and the `spot` key for a given coordinate should stay the same string.